Several local names in LockService are misleading or meaningless. In updateWidgets the AppWidgetManager is called `prefs`, as if it were shared preferences. The previous-track intent is just `i`, and onBind takes `paramIntent`. Anyone reading the lock-screen service has to stop and work out what these things are. The names should say what each value is, and behaviour must stay exactly as it is.

In updateWidgets, `prefs` holds the result of AppWidgetManager.getInstance. It is used to look up the widget ids for MusicWidgetProvider, which then go into an ACTION_APPWIDGET_UPDATE intent. Calling it `prefs` suggests SharedPreferences, and that is wrong. I'll rename it `manager`, which also matches what updateWidget in PlaybackService calls the same object. In the click handler, the R.id.btn_pre_song case builds a PlaybackService intent with action "action_previous" and hands it to PermissionUtils.startPlaybackService. I'll call that intent `previousIntent` rather than `i`, since a bare `i` sitting in a switch reads like a loop index. For onBind, `intent` is the plain parameter name for Intent, and the method ignores it anyway and returns null.

These are purely local renames, so nothing outside this file depends on the names. Other switch cases may declare their own locals, and I still need to check that `previousIntent` doesn't clash with any of them. The switch shares a single scope across its cases, so a clash is a real risk. Tests have nothing new to cover. The existing behaviour still holds: the previous button should still start PlaybackService with action_previous, and a widget update should still broadcast the same ids.